The ringtone handler, like the other command handlers, is full of bare numbers: protocol error codes such as 1 and 2, the command type 14, and ringtone types 1, 4 and 2. A reader cannot tell what these mean, and they are easy to get wrong or to let drift between handlers. The handlers should say what they mean by name. The bytes sent to the client must stay exactly the same.

Today `SetRingToneHandler` sets `defaultType` to 1, 4 or 2 depending on whether the type is a phone ringtone, an alarm or an SMS notification. It reports `(byte) 1` for an unknown type and `(byte) 2` when no file is resolved, and `getCmdType()` returns 14. The ringtone numbers match Android's own `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION`, so I will use those framework constants rather than define my own. The error codes are our own protocol values and are shared with other handlers: `QueryDirHandler`, `SendFileHandler`, `InsertDirHandler` and `RenameFileHandler` share 0, 1 and 2 between them in the same roles. They belong in one shared `Constants` class (`SUCCESS`, `GENERAL_FAILED`, `NO_FILE_FOUND` and so on), not in per-handler fields.

The command number should become `CMD_SET_RING_TONE`. I still need to check where the other `CMD_*` names live, probably in the handler interface or base class, so it resolves without an import. This is a pure renaming. Every named value must equal the literal it replaces, because the client decodes these bytes. A test should check that `getCmdType()` still returns 14. It should also check that an unrecognised type yields error code 1 and a missing file yields 2, both unchanged on the wire.